The credit request headers are built into one static JSON object that is never cleared. Keys from earlier calls linger, and the open ID headers are fetched only once, so later requests can carry stale identity or device values. If the V1 header helper returns null, the call crashes when the open ID headers are added. Each call should produce a fresh header set with current open ID values and should not crash.

Right now `buildHeaders` writes into the shared static `headerJson` and never empties it. Its own comment says headers pile up across calls and instances, with later values overwriting earlier keys. The open ID guard checks whether `headerJson` already has "X-Client-GUID", "X-Client-AUID" or "X-Client-OUID". Those keys presumably land in `headerJson` after the first successful build, so every later call skips `OpenidAccess.getOpenIdHeader` and the ids go stale. There is also a plain crash: when `UCHeaderHelperV1.buildHeader` returns null, the V2 merge is skipped, but `headerHashMap.putAll` under the open ID branch still runs and throws.

I'll keep the static field, since other code may read `headerJson` directly, and empty it at the start of each call. `JSONObject` has no clear method, so I'll take `names()`, which returns a separate array and may be null when the object is empty, and remove each key. With the object emptied, the open ID check is false on every call, so the ids are fetched every time. I'll leave the check in place and update its comment. For the null case I'll fall back to an empty `HashMap` so the later `putAll` has a target. Tests should cover three things. A key present only in an earlier build must be gone after the next build. The open ID headers must be fetched again on a second call. A null V1 map must not throw.